Projectiles misbehave when one shot's owner is down. In the per-tick update, as soon as any shot whose owner has FLAG_10 or FLAG_9 is reached, the pass stops, so shots in lower slots freeze for that tick. Separately, a shot leaving a tile can wrongly clear that tile's mark while another live shot still sits there. Every shot should keep updating, and tile marks should stay while any shot occupies the tile.

The update loop walks the pool from high to low slots. When it finds a shot whose parent has FLAG_10 or FLAG_9, it calls advance() on that shot and then breaks, which ends the whole pass. Any slots still to be visited are skipped for the tick. The fix is to continue to the next slot instead of breaking, so only the fallen owner's shot takes that branch. A test should pin this down. Put a shot owned by the player in a lower slot and a shot owned by a flagged Warrior in a higher slot, then call update(). The high shot's cells[9] should become -1, and the low shot's cells[3] should move forward by its speed.

The tile-mark check has a second bug. For slots k from 39 down to j+1, it sets n5 to 1 or 0 for every live slot k. That means n5 ends up reflecting only the last live slot compared, and an earlier match gets overwritten. It should start at 1 and only ever drop to 0 when some live slot shares the index, which makes it an "any" check.

Other files also change: Chaser, WanderAi, Monster and MovingSprite. They handle the remaining test cases, and their edits probably need a look on their own.